Computing a charity total fails when a contribution element in the XML is missing its "amount" or "benefit" attribute. That one gap aborts the whole calculation. A contribution missing either attribute should be treated as zero for that value, so the total can still be computed.

Inside getCharityTotal, each contribution node is handled by calling getNamedItem("amount") and getNamedItem("benefit") on its attributes. The code then calls getNodeValue() on the result straight away and passes it to DProUtility.isNumeric. When the attribute is absent, getNamedItem returns null, and getNodeValue() throws a NullPointerException before the numeric check runs. totalAmount and totalBenefit already default to 0.0 and are only reassigned when the value is numeric. So the simplest fix is to add a null check ahead of isNumeric in each condition. That way a missing attribute falls through to the existing default of zero, exactly as a non-numeric value already does.

I am not changing how payment is derived. Whatever reads these values later still needs a quick look. A test should feed in contributions that have no amount, no benefit, or neither, and check that the total is computed without an exception, with the missing values counted as zero. It should also check that comma-formatted values still parse as before.